Weather codes 13 and 14 have no icons in either icon set, so those conditions probably show no icon or fail when looked up. Separately, when there is no first-day forecast text, the summary still returns a bare icon. Codes 13 and 14 should show the same icons as codes 11 and 12, and a missing forecast should produce no summary at all.

Both drawable arrays in WeatherManager, the w-series and the v-series, stop at the entries for codes 11 and 12. Because they are indexed by weather code, codes 13 and 14 fall past the end. Drawing new artwork is not needed. Those codes look like close variants of 11 and 12, so I am appending the w10/w11 and v10/v11 entries to each array a second time, with a comment saying so. The order must match in both arrays so that both icon sets map the same way. A test should check that both arrays now cover codes 0 through 14, and that 13 and 14 resolve to the same drawables as 11 and 12.

In the forecast method, when str is null the `when` currently falls through to preIcon. The caller then receives a lone icon with no text. I am returning null in that branch so the absence of a forecast is explicit. The method's return type must allow null for this to compile, and I still need to check every caller so each one handles null, for example by hiding the line. A test should confirm that null input yields null and that non-null input still yields the icon followed by the formatted first_day_forecast string.